The Weixin auth listener callbacks in WeixinAuthHelper name their integer parameter `i`. That name says nothing about what the value is, and in onError it is even concatenated into the error message passed to the caller. The same kind of meaningless naming turns up across the codebase, in caching, account, ad-loading and device utility code. The parameter should be named for what it carries, so readers can follow the callbacks without guessing. The behaviour and the messages reported to callers must stay exactly as they are now.

WeixinAuthHelper builds two anonymous listeners. Each overrides onComplete, onError and onCancel, and each of those receives a SHARE_MEDIA, an int named `i`, and sometimes a map or a Throwable. In the first listener, onError passes `i` between two decrypted string fragments to build the text handed to callback.onError, with the throwable's message appended when the throwable is non-null. Nowhere else in these methods is the int read. The name `i` reads like a loop counter, which misleads anyone tracing what ends up in the error string.

The SDK listener signatures treat the int as the action being reported, so I'll rename it `action` in all six overrides. I'll keep it consistent even where the value goes unused, because a name that changes from method to method would be its own kind of noise. Java only matches overrides on parameter types, so renaming cannot break the @Override contracts.

I'll do nothing else here. The repeated StringDecryptor.decrypt calls with empty byte arrays stay as they are, and I won't touch their byte arrays or what they produce. The string concatenation and the null checks on `callback` and `throwable` stay identical. The rename goes in the one place that uses the value, the concatenation in onError, so the resulting message is unchanged. The same pass covers other vague names, such as `v`, `string`, `userInfo1`, `s`, `ret`, `a`, `bs` and `lo`, which get descriptive names in the other classes. The `devideId` typo gets fixed along the way. None of this is meant to change behaviour. A test, if one is worth writing, should confirm that onError still produces the same error text for a given action code and throwable, and that onCancel still calls callback.onCancel.